When a player picks a photo for the avatar from the album in the user centre but leaves the crop without a picture, the crop's answer carries no extras. The user centre must then stay open with nothing changed, not fail or close.

The avatar flow in the user centre goes from clicking iv_touxiang, to choosing tv_album, to the album pick, to a crop step. The crop's answer is then read for the cut picture. The happy path works and ends with a CircleBitmapDisplayer.CircleDrawable on the avatar view. When the crop is left, its result comes back as RESULT_CANCELED with an empty Intent. The result handling probably reads the extras or the bitmap without checking for them, so a missing Bundle breaks the activity. I would rather guard on the result code and on the extras where the crop result is handled than patch the crop launch itself. A cancelled crop should simply be ignored, and the earlier avatar should be kept.

The test extends the existing avatar test. It runs the flow a second time after a successful set. It answers the album with RESULT_OK and the picture's Uri, and the crop with RESULT_CANCELED and no extras. Then it asserts with assertSame that the centre is still the current activity.